In the generic food store list, a failed page load still counts as loaded, so the next scroll asks for the page after it and that page of stores is skipped. Setting the bottom list padding can also crash when the fragment is detached. Failed pages should be retried, and padding should not crash.

In the failure callback of the store pagination request, the code clears isLoadingStore, removes the loading footer and shows the error view only if foodstoreItems is still null. It never rolls back pageLoaded, which was probably incremented before the request went out. The next scroll request then moves on to the following page, and the page that failed is never shown. Decrementing pageLoaded in that same failure branch, next to the isLoadingStore reset, means the next load asks for the same page again. I still need to check where pageLoaded is incremented. It must be exactly once per request, or the rollback will overshoot.

The padding code reads the display density through getActivity(), which can return null once the fragment is detached from its activity. The fragment already keeps mConext, and the failure path already checks it, so reading the density from mConext avoids the null activity. A test should show that a failed page leaves pageLoaded unchanged, so the retry requests that same page.